The class fails to initialise: decoding its string table breaks on the empty entries, so no size can be looked up. Loading must succeed, with empty entries decoding to empty strings. Code should also get named minimum, preferred and maximum sizes, consistent with `fromName`.

`decodeChars` applies the extra XOR to `data[0]` whenever `data.length < 2`. That condition includes a zero-length array, and the static `encodedStrings` table contains `decodeChars("")` entries. Building that table therefore throws `ArrayIndexOutOfBoundsException` during static initialisation, which probably makes the whole class unusable. I could wrap the body in a non-empty guard, but of the strings shorter than two characters, only a one-character string has a first character to XOR. Tightening the condition to `length == 1` says that directly and leaves every other length alone. `AlignmentParser` and `Margins` have the same helper with the same `< 2` test, so they need the same fix and the same comment.

I also want named constants for the sizes. I will put them in a nested holder class built from the table indexes that `fromName` maps to minimum (2), preferred (0) and maximum (1). The holder only loads once the outer table exists, and `AlignmentParser` gets matching named alignments. Tests should check that the class loads and that empty entries decode to empty strings. One-character entries must still get their XOR, and each named constant must match what `fromName` returns.